Toast and progress-dialog calls in the login presenter, and in other screens, go through several different helpers. LoginPresenter uses an app-local static toast helper that takes no Context, plus the old progress helper. Other classes use a singleton toast helper from the shared widgets package. I want every screen to use one toast entry point and one progress-dialog entry point from the shared widgets library, so feedback behaves the same everywhere.

LoginPresenter imports ToastUtils from the app's own com.jaltefen.yoco.common.toast package and calls its static show(message) without a Context. It also drives ProgressHelper from com.common.widgets.progress. GetPhoneNumberPresenter has the same mix. The fragments, dialogs and view holders instead use com.common.widgets.toast.ToastUtils.getInstance().show(context, text). So there are two toast APIs with different shapes, and the progress helper sits beside them with its own naming. The shared library is settling on ToastManager and ProgressDialogManager, both singletons reached through getInstance(). I'll move every caller to those two.

In LoginPresenter, login() opens the dialog with ProgressDialogManager.getInstance().show(context). When building the JSON parameters throws JSONException, the error path shows "登录请求参数异常" through ToastManager.getInstance().show(context, ...), dismisses the dialog and returns. That order stays as it is. The new toast call needs a Context, and the presenter already holds context. The other files change the same way: GetPhoneNumberPresenter, JVerificationPresenter, the album fragments, ChatInputDialog, ViewHolderGraphic and CommentPopupWindow. I also need to search for any remaining references to the old app-local ToastUtils and to ProgressHelper before either can go away. A test should check that the parameter-error path in login() dismisses the progress dialog and shows the toast text.